The key-handling code in GameScreen is hard to follow. The mask helper's parameter and local variable have terse names that hide that they are a key code and a game action. A redundant-looking cast clutters the lookup. The comments in keyPressed talk about sending key presses "to the server", but they are simply handed to the game. I want this section to read clearly and honestly, with behaviour exactly unchanged.

Right now toKeyMask takes an int named id, casts FixedMath.gameView to Canvas, asks it for the game action, and stores that in ga. It then maps UP, DOWN, LEFT, RIGHT and FIRE to the bits 1, 2, 4, 8 and 16. keyPressed treats -6 and -7 as soft keys. For every other key it ORs the mask into keys and calls FixedMath.handleKey. The logic is fine. The trouble is the names and the comments. "id" and "ga" make a reader guess, and "send key press to server" wrongly suggests network traffic.

So I'll rename id to keyCode, matching keyPressed's own parameter, and ga to gameAction. I'll also reword the two comments so they say that soft keys are kept out of keys and are not passed to handleKey, and that other presses are passed to the game. I want to drop the explicit Canvas cast. That only compiles if gameView's declared type already exposes getGameAction, which is probably the case, but I still need to check the field's declaration before removing it. None of the bit values, comparisons or soft-key branches change, so behaviour should be identical. A test only has to confirm that each of the five game actions still yields its bit and that soft keys never reach keys or handleKey.